Tapping the delete icon on a row of the checklist edit screen does nothing useful: the row's onClick is empty and the tap goes to an opaque shared handler. The tap should remove that row's item through the edit screen, so users can delete checklist entries while editing.

EditItemViewHolder already implements View.OnClickListener, but its onClick body is empty. The delete icon's listener is not the holder itself. It is an instance of androidx.appcompat.widget.c_2, built with this holder, the integer 3 and the adapter. What that class does with the number is unclear. Whatever the intent, the holder's own onClick never runs, and the delete behaviour for this row stays hidden behind a magic kind code. The sibling holders for the checklist add screen, contacts and holidays are being moved the same way. Each of them handles its own click.

I'll make the holder the listener for deleteImageView. In onClick I cast adapter.context to CheckListEditActivity and call itemRemoveListener.notifyChanged(getAdapterPosition()). That is the same pattern CheckListItemHolder uses with itemActionListener on the add screen. The cast assumes this adapter is only ever used by CheckListEditActivity, which still needs checking. Also, getAdapterPosition can return NO_POSITION during a layout change, and the listener probably doesn't guard against that. A test should tap the delete icon on a given row and assert that exactly that item is removed from the edit activity's list.